The assistant pages controller has three problems. After the app restarts while the wait before the next page change is still running, nothing tells the UI when that wait ends, so the locked page view never updates. When the license changes, the selected page becomes the unlocked page in memory, but this is never saved, so the next launch restores the old page. Listeners are also not told that the lock state changed. In addition, the page type is referred to by an unclear flat name. Callers such as the pager adapter and the locked-page presenter already use the nested `AssistantPages.Page`, and the domain layer should match them.

The controller keeps an ordered list of pages: App, Element, Hierarchy, Layout and Strings. It restores the selected page and the unlocked page from storage, and it tells listeners about page changes and lock changes. Its constructor loads the stored unlocked page, and if it has to pick a new one it saves it. It then registers the license listener and logs its state. Note what it does not do: when the constructor finishes inside the waiting period, no delayed `unlockCheck` is posted to the `handler`. The controller only reaches the end of the wait if something else triggers it. A UI created after a restart, such as the locked-page presenter with its counter animation, would then see the lock state stay stale and never get `onLockChanged`.

The fix is to post the same `unlockCheck` runnable the controller already uses, with `getRemainingDelay()`, at the end of the constructor whenever `canChangePage()` returns false. I'm reusing the existing runnable and delay calculation rather than writing a separate restart timer, so the end of the wait runs through the same path whether the wait began in this session or an earlier one. The post comes before `addListener` on the license manager, but since it is delayed this ordering doesn't matter. I should check that no other path posts `unlockCheck` during startup, or the check would run twice. A stray second run should be harmless but noisy in the logs.

The second problem is in the branch that reacts to a license change, probably inside the license listener. There, `unlockedPage` is replaced by a `UnlockedPageRecord` for the selected page, keeping the previous unlock time. That record lives only in memory, while the constructor path and `unlockPage` persist their records. I'll call `storage.saveUnlockedPage(unlockedPage)` right after building it, so a restart restores the same page. Keeping the old unlock time is deliberate: only the page changes, not when the wait started.

That same branch calls `notifyPagesChanged` but not `notifyLockChanged`. A license change can change whether the page can be changed, so listeners such as the locked-page presenter need both callbacks. I'll add `notifyLockChanged(canChangePage())` after the pages notification, so listeners learn the new page list first and then the lock state.

The type rename is mechanical but touches many files. The enum becomes a nested `Page` inside `AssistantPages`, with the same constants in the same order, so the pager positions and `getPage` keep their meaning. Its comment should note that the names are stored, because storage keeps the page names. Every signature then changes to `AssistantPages.Page`:
- in this controller and its `Listener` interface,
- in `AssistantPages`,
- in `AssistantStorage`, `UnlockedPage` and `UnlockedPageRecord`.

Two UI classes also need updating. `LockedPagePresenter` should take an `AssistantPages` in place of its separate timer type, and `AssistantPagerAdapter` should implement `AssistantPagesController.Listener` and hold an `AssistantPages`. I still need to check the storage implementation and any other users of the old names.

Tests should cover three things. First, build the controller with a limited license and a stored unlock time still inside the interval, advance the handler clock by the remaining delay, and check that listeners get `onLockChanged`. When construction happens with `canChangePage()` true, nothing should be posted. Second, after a license change that moves the unlocked page to the selected one, storage should have received a record with the selected page and the original unlock time. Third, that same change should fire `onPagesChanged` followed by `onLockChanged` with the current value of `canChangePage()`.